The dual-list component loses precision when it binds NUMERIC values into its prepared statement. It also binds DATE values through an Oracle-only helper, which ties it to one database driver. NUMERIC values should keep their exact decimals, and DATE values should be parsed with standard JDBC types so that any database works.

Right now, when HTMLDualList binds parameters by SQL type, the Types.NUMERIC branch parses the value's string with Float.parseFloat and calls setFloat. That throws away digits beyond float precision and can round exact decimals. This matters for money or for large identifiers stored as NUMERIC. The Types.DATE branch goes through oracle.sql.DATE.toDate on the string's raw bytes. That is an Oracle driver class, and it does not really parse a textual date the way the other branches parse their text. I'll build a java.math.BigDecimal from the string and use setBigDecimal, which matches what NUMERIC maps to in JDBC.

For dates I'll use java.sql.Date.valueOf. That expects the yyyy-[m]m-[d]d form and throws IllegalArgumentException otherwise. The callers probably pass that form, but it still needs a look. A test should bind a NUMERIC value like one with many decimal digits and check it arrives unchanged. It should also bind a date string and check the resulting java.sql.Date, with no Oracle driver present.